In PersonSettingActivity, gallery() and camera() start their pick-photo activities with bare numbers 1 and 2. onActivityResult matches on the named codes, so the two are kept in step only by a comment. The request codes should be tied together by the names themselves, so that changing one value cannot quietly break photo handling.

PHOTO_FROM_GALLERY = 1 and PHOTO_FROM_CAMERA = 2 already exist, and per the Javadoc onActivityResult switches on them. Yet gallery() calls startActivityForResult(intent, 1) and camera() calls startActivityForResult(intent, 2). The link between sender and receiver is just the Javadoc warning that the numbers must match. If someone renumbers a constant, the returned result probably no longer reaches the matching branch.

I'll pass the constants directly in both calls. That way there is one source of truth. The Javadoc then only needs to say what the codes are for, not warn about keeping them matched. I could move the numbers somewhere else, but the constants are already declared and already used on the receiving side, so reusing them is the smallest change. The values stay 1 and 2, so behaviour is unchanged. I should still scan the rest of onActivityResult and the class for any other literal 1 or 2 used as a request code. A check worth keeping is that a gallery pick and a camera capture each still land in their own branch.